The interception function classes around RosterGenerator unpack their parameters into locals named p0, p1, p2. Those names hide what each slot holds, which makes the argument order hard to check against the target method. They should carry the real parameter names.

Today, apply() in this function class reads the InvocationContext parameters into p0, p1 and p2. It then casts them to RosterGenerator.GeneratorType, Integer and ZoneId and passes them to createTenantConfiguration$$superaccessor13. The positional names say nothing about meaning, so a swapped index would be hard to spot. The related createTenant override and its superaccessor in the subclass use i where spotCount is meant. The sibling function classes for createSkillList, createSpotList, createRosterState and generateRoster have the same positional locals. I am renaming them together so the whole family reads the same way.

The renames here are generatorType, tenantId and zoneId. The indexes, casts and call order stay exactly as they are, so behaviour does not change. Where a comment refers to a local such as p2 or p3, it has to follow the new name. A test only needs to confirm that intercepted calls still reach the inherited method with the same arguments.